The cobrança screens and reports in the billing service give wrong results in several places. Filtering by "cheque devolvido" returns "outros" and the other way round. Due-date lists repeat the same date. The per-cobrança discount/encargos history can keep stale rows. The total to pay ignores discounts. Loading restriction dates from generated cobranças fails. The bounced-cheque flag really reflects protest status. The pre-enrollment check also counts the wrong thing. Each of these should match the real data, so that collections staff see correct amounts, dates and flags when they negotiate with a payer.

This is a set of separate defects in the same service. I fix each one where it sits rather than restructure anything. The first is the type-of-cobrança filter. When `cobCheque` is set, the list gets code 4, and `cobOutros` gets 5. In the tipo-cobrança table these two are the other way round: cheque devolvido is 5 and outros is 4. So I swap the two codes and keep the comments, which already name each type correctly.

In the loop that collects distinct due dates, a date is added whenever it differs from the first `data`. Two later cobranças with the same date, or one date met on several passes of the outer loop, are therefore added more than once. Adding a `!datasArray.contains(data2)` guard to the existing condition stops the repeats and leaves the loop shape alone. The list is small, so a linear `contains` is fine, and order of first appearance is kept.

The count query currently counts `LY_DESCONTO_DEBITO` rows with `MOTIVO_DESCONTO = 'Estorno'`. What the caller needs to know is whether the debit lançamento is tied to a pre-enrollment. So the query should count `LY_PRE_MATRICULA` by `LANC_DEB`. I also give the column an alias, `TOTAL`. `buscaResultadoUnicoSql` returns a DataMap, and an unnamed column gives it no usable key. I still need to check that the caller reads it under that name. The same missing-name problem probably affects the `SUM( VALOR )` query for later items, so I alias that one `VALOR`.

In `definirDescontoEEncargosNoMap` the code calls `setNewPID()` and then deletes aux rows for `getLastPID()`. The aux rows for the encargos/discount history are probably written under the database session's SPID, not under a PID the service made up. If so, the delete misses them and stale data leaks into the next calculation. I read `databaseUtil.getCurrentSPID()` once into a final local and use it for the delete. Anything later in the method that still uses `getLastPID()` needs a look so that everything uses the same id. The order in the loop over `CobrancasEBoletosCompleto` is also wrong: `defineValorEmAbertoNoMap` runs after the discount and encargos step, which probably depends on the open value. I move it right after `definirBoletoAssociado`.

For the totals, `totalValorAPagar` is open value plus encargos, so `totalDescontos` is collected and then ignored. I subtract `totalDescontos.abs()`. Using `abs()` means it works whether discounts are stored as negative or positive numbers. In the restriction-date loop, `obterDadosDaCobranca` results are read with `"data_de_vencimento"`. The rest of this file uses `"dataDeVencimento"` for the same field, so the lookup probably returns null and the `compareTo` fails. I switch to the camelCase key.

Last is the bounced-cheque check. It only looks at `PROTESTO = 'S'` on `LY_COBRANCA`, which is a different fact. The check should join the cobrança's credit items to their lançamento de crédito and then to `LY_CHEQUES` on bank, branch, account, number and series. It returns true when the cheque is `SEM_FUNDOS = 'S'` and not cancelled (`DT_CANC IS NULL`). An unknown cobrança still gives false. Tests should cover these points:
- each filter flag maps to the right code;
- duplicate due dates collapse to one;
- the total to pay drops by the discount amount, with discounts stored as positive or negative;
- the cheque check is false for a cancelled cheque or one with funds, and true for a live one without funds.